On older Android devices, the parallax header's expand and collapse animations run, but the controller's state never updates. Scrolling is not locked during the animation, the expanded/collapsed flag never changes, and the header image is not swapped. This should behave the same on every supported Android version.

Both `expandAnimator` and `collapseAnimator` attach an `AnimatorListenerAdapter` that overrides `onAnimationStart(Animator, boolean isReverse)` and `onAnimationEnd(Animator, boolean isReverse)`. These callbacks set `isScrollEnable`, call `updateSlide(slide)`, and set `isExpanded`. The overloads that take a boolean only exist from API 26. On newer platforms their default implementation forwards to the single-argument versions, but older platforms only ever call the single-argument ones. So on those devices none of this logic runs, and `isExpanded` stays at its old value forever.

The fix is to override the single-argument `onAnimationStart(Animator)` and `onAnimationEnd(Animator)` on both listeners instead. Neither listener reads `isReverse`, so nothing is lost. Those methods are called on every API level, including newer ones, where the boolean variant's default forwards to them. I could keep both overloads, but the boolean override would stop the forwarding on newer devices, so the same logic would just be duplicated in each listener.

The existing comment about `isExpanded` still holding the old state inside start still applies. A test on a pre-26 device or emulator should confirm:
- scrolling is disabled during each animation,
- `isExpanded` flips at the end,
- the slide image switches.